The action tags that decide fragment navigation ("account_chose_2_login", "visitor_in_2_login", "profile_2_avatar" and others) are typed as raw strings at each call site. A typo goes unnoticed and silently changes behaviour, such as whether LoginFgt shows the register link. The tags should have one shared definition that every caller and checker uses.

Today QuickLoginFgt opens LoginFgt through PageUtils.startFgt, passing the literal "account_chose_2_login" from two places: the choose-description click and needLoginVerified. LoginFgt then compares its action against "visitor_in_2_login" to decide whether to show the register link and which captcha tag to forward. Because the sender and the receiver each spell the string out separately, nothing ties them together, and a misspelling falls through to the else branch without any error. I plan to put every tag in one holder, UiAction.Name, and reference it from both the sending and the receiving side.

The values have to stay compile-time constants. SetUserInfoFgt switches on the action, and a case label only accepts a constant, so an enum or a runtime lookup would not fit there without extra rework. Every file that passes or checks a tag needs the new import: QuickLoginFgt, VisitorFgt, LoginFgt, RegisterFgt, ProfileFgt, AccountTabPageFgt and SetUserInfoFgt. The constant values must be byte-identical to the current literals so the tags do not change. A test should confirm that QuickLoginFgt still leads to the non-visitor captcha tag and that the register link stays hidden on that path.